The ad-loading classes have names that say nothing about what they do. The holder for the interstitial ad is called FragmentAnimatorHolder, the holder for the rewarded ad is called InterstitialHolder, and the coroutine that shows a rewarded ad is named as if it loaded a banner. Anyone reading the ad flow is misled about which holder belongs to which ad type. Each class should be named after the ad it actually handles, and the doc comments should match. Behaviour must stay exactly the same.

AdDismissCoroutine takes what is called a FragmentAnimatorHolder. It shows the interstitial that holder keeps in adLoader, or runs onComplete when no ad is loaded. Before showing, it sets the static isLoading flag and cancels the pending timeoutRunnable. Elsewhere, the class called InterstitialHolder actually keeps a rewardedAd and a rewardEarned flag. The coroutine called BannerLoadCoroutine shows that rewarded ad. So "interstitial" currently points at the wrong holder. That is why the names need to change, not just get a comment.

I'm renaming FragmentAnimatorHolder to InterstitialAdHolder and InterstitialHolder to RewardedAdHolder. BannerLoadCoroutine becomes RewardedShowCoroutine, and BannerLoadListener becomes InterstitialAdLoadListener. Renaming by hand would miss references, so every use has to move together. In this file that means the import, the field, the constructor parameter, the local variable, the static isLoading access, and the comments naming the class. ListenerAdapter and DismissAction cast to these holders, and ListenerAdapter and DialogDismissAction clear their static flags, so they change in the same pass. Any other callers still need a search. The isLoading flag stays static on purpose. The comment about it being shared across all holders stays true under the new name.

Nothing about control flow changes. There is still the throwOnFailure call, the AdCallbackAction with kind 5, the null check on adLoader, and the order of setting isLoading and then cancelling the timeout. A build is the main check. A test should still pin down two things. First, with adLoader null, onComplete runs and isLoading is untouched. Second, DismissAction type 0 accepts an InterstitialAdHolder and any other type accepts a RewardedAdHolder.